On the Me tab, tapping the saved-articles (collection) row or the feedback row does nothing. Users cannot reach their saved articles or send feedback from there. Both rows should open their screens, and the tab's tests should cover this.

MyFragment routes its rows through one Butterknife onClick annotated with a fixed list of view IDs, then switches on the ID. The list holds rlMsg, rlConsultation, the settings rows and a few others, but not rlCollection or rlFeedback. Those two rows are in the layout yet no listener is bound to them, so a tap is silently dropped. The simplest fix follows the existing pattern. I add both IDs to the @OnClick list and add switch cases that start ZYConsultationCollectionActivity and ZYFeedBackActivity, the same way rlConsultation starts ZYFuntalkActivity. I could wire separate listeners instead, but one dispatch point keeps the fragment consistent. The fragment and the test both need imports for the two activities.

In MyTabTest I add a test that logs in with the demo account, opens the Me tab, clicks each row on host, and asserts the class of the next started activity. Logging in first probably matters, because the click handler reads the cached profile values.